The image news screen compares subscription state against a literal 1. Its message handler also switches on literal message codes 5 and 6. A reader has to guess what those numbers mean. They also drift easily from the values the model layer actually posts. The news detail screen and the shared bottom handler have the same problem. The goal is for these places to use the project's named message codes and subscription-state values, so the meaning is clear and stays consistent across screens.

Right now `ImageNewsActivity.onSub` takes the first `SubscribeState`. It decides between the "subscribed/collected" and "removed" toasts by testing `1 == ss.getState()`. `handleMessage` routes what 5 to `onViewNews` and what 6 to `onSub`. These numbers only work because they happen to match what the request layer sends. Nothing in this file ties them together. The project already has `WhatSet`, which `Model` and `NewsBottomHandler` implement. I'll reference `WhatSet.VIEW_NEWS_SUCCESS` and `WhatSet.SUB_CATEGORY_SUCCESS` through the interface name and not make the activity implement `WhatSet`. Implementing it would pull every code into scope, and I only need two. For the state I'll use `ModelConsts.STATE_SUBSCRIBE_YES`, the same constant the detail screen and bottom handler will use, so "subscribed" has one definition.

The behaviour has to stay the same. `VIEW_NEWS_SUCCESS` and `SUB_CATEGORY_SUCCESS` should be 5 and 6, and `STATE_SUBSCRIBE_YES` should be 1. That needs checking before relying on it. The `default` branch and the category/news type checks stay as they are. `NewsDetailActivity` gets the identical treatment so the two screens don't diverge. A useful test posts `VIEW_NEWS_SUCCESS` and `SUB_CATEGORY_SUCCESS` to the handler and checks that the right callback runs. It should also check that a state equal to `STATE_SUBSCRIBE_YES` shows the success text and any other value shows the removal text.